The API callback interface is still named ResponseCallback2. The "2" suffix suggests a second version next to some other one and says nothing useful. Every caller, implementation and test should use the plain name ResponseCallback instead. That keeps the networking API readable and consistent.

AuthorizedApiCalls exposes a generic callback with onSuccess(response) and onError(code), under the name ResponseCallback2. Production classes implement it: FileUploader.FileUpload, ChatAdminManager's admin callback, ContinuationResponseCallback, the search and media callbacks, and UserListSync. AuthorizedApiCallsImpl uses it in its overrides, and several tests cast proxied arguments to it. I want the plain name everywhere. I am renaming rather than adding a typealias, because an alias would keep both spellings alive. The rename is safe only if no other ResponseCallback already exists in AuthorizedApiCalls, and I still need to check that.

In this test, the uploads list and the unchecked cast of args[0] in the fake uploadChatFile handler have to follow the new name, or the file won't compile. Behaviour stays the same. The test still captures each upload callback and returns CancellableCall.empty(). A successful build and the existing test suite are enough to pin this down, since no logic changes.